On the activity-sign screen, the report's counts (total and the four statuses) should each sit directly beside the word naming them. Today a reader cannot reliably tell which figure belongs to which status. The button that opens the report should read 统计, matching what it opens. The report should be readable at a glance without guessing how figures and labels line up.

The report already fills tv_total, tv_stt3, tv_stt4, tv_stt2 and tv_stt1 with "6人", "0人", "0人", "2人", "4人" for the statuses 初始状态, 无法出席, 已发邀请函, 已出席. The existing test checks only those numbers and the pie values, so it cannot tell whether each number is actually next to its label. The fix is in the report layout and the tab's button, probably in XML. I want each count to be the child directly after its label in the same parent. I also want the text beside btn_report, at index 1 in its parent, to be 统计. The same kind of figure-beside-word fix is being made on the device list's top counts, so I will keep the approach consistent.

For the test I will pin the structure rather than pixel positions. For each count view, I take the sibling just before it in its parent and assert it is a TextView reading, in order, 总人数, 初始状态, 无法出席, 已发邀请函, 已出席. I will also check the button's label. If a count ends up first in its group, or its neighbour is not a TextView, the cast to TextView fails. The text then reads "null" and the check fails clearly instead of crashing. The existing assertions on numbers and pie data stay as they are.